The shop-info-by-phone presenter still calls its two request arguments mobile and roleId. The platform lookup actually takes a providerId and a phone number, so the names and docs mislead callers about what to pass and in what order. The parameters and their documentation should state providerId first and phone second, in line with the other presenters being renamed.

Right now ShopInfoByPhoneImple.shopInfoByPhone(String mobile, String roleId) calls onRequestStart, then forwards both values unchanged to the platform service's shopInfoByPhone. It subscribes on io and observes on the main thread. The class comment and method comment describe the inputs as mobile and roleId. The real request takes a providerId followed by a phone, so the names contradict both the position and the meaning of the data. I am renaming instead of reordering arguments or adding an adapter, because the values already reach the service in this order. Only the labels are wrong, and behaviour stays the same.

The ShopInfoByPhonePresenter interface has to change alongside it so its signature and doc read providerId, phone. The service method's own parameter names probably deserve a look too. Callers should be checked to make sure they actually pass a providerId first, since a caller that passes a mobile first would be passing the wrong value. A test should confirm that both arguments reach the service in unchanged order and that onRequestStart fires first.